The room grid's settings callback relies on unclear names: an interface called x with a method a, and an adapter refresh called d(). This makes the status-update path hard to follow. It should read plainly as a network response listener that redraws the grid, consistent with the other callbacks.

Today SettingsCallback implements com.a.a.x and overrides a(Object). That method casts the object to SystemStatus and passes it to onSettingsChanged. onSettingsChanged stores it in owner.homeSettings and calls roomAdapter.d() when the adapter is non-null. Nothing in these names says what they are. I want the class to implement com.android.volley.Response.Listener with onResponse, and to refresh through notifyDataSetChanged(). The behaviour stays identical: same cast, same null check on roomAdapter, same stored field.

This cannot be a local edit. Every listener that implements the old interface has to move together, or the request code that invokes them will not match. RoomsCallback, ThermostatCallback, SceneActivateCallback, the ZoneFragment listeners and ActivateSuccessCallback all get the same rename. Related calls such as j() become getActivity(), and a(int) becomes getString(int). The listener stays a raw type taking Object, so the cast remains.

A test should deliver a SystemStatus through onResponse. It should check that homeSettings is updated and the adapter is notified. It should also check that a null roomAdapter is tolerated.